Several fragments, including the create-room screen, hold their injected view model in a field called homeViewModel. That name is misleading because the type is the screen's own view model, not the home screen's. Each field should be named after its own view model so the code reads correctly.

In CreateRoomFragment, the @Inject field of type CreateRoomViewModel is called homeViewModel. getViewModel returns it, and onViewCreated calls setNavigator(this) and setContext(getActivity()) on it. The name does nothing for behaviour, but it suggests a link to the home screen that does not exist. It probably came from copying another fragment, since ContactUsFragment and PrivacyPolicyFragment have the same pattern. I'm renaming the field to createRoomViewModel everywhere it is used in this class. The calls, their order and the comment about waiting for the view stay as they are.

Dagger writes to the field by its name. Because of that, the members injector also has to change: its provider, the inject method (now injectCreateRoomViewModel) and the assignment all need the new name. The field also has to stay non-private. Anything else that still refers to homeViewModel or injectHomeViewModel on this class needs a search. There is no behaviour to test, so a clean compile and injection still working at runtime are enough.